The logging helper in app.util.log is still called Logger2, and every class that logs refers to it by that name. We want the codebase to use the plain name Logger throughout, so the odd numbered suffix stops spreading and a single logger is referenced consistently.

SynthesisWorker imports app.util.log.Logger2. It calls Logger2.warn with SynthesisJob.TAG when player.announce throws LibraNotInitializedException, and it then leaves speechEngineResult null so that no listener fires. This is a rename across the project. SynthesisJob, RouteTask, RequestWorker, LocationSourceBase, LibraContextFactory, GpsLogServiceManager, Positioning2Provider and others all build their TAGs with buildTag or call warn, error or debug on the same helper. I will switch each import and call site to Logger and keep the arguments as they are. I will not keep a Logger2 alias, because that would leave two names for one thing.

Behaviour must not change. The warn call still logs the exception, and the null-result path stays as it is. Logger has to offer the same buildTag, warn, error and debug overloads. I still need to check whether a different Logger class already exists and could clash. A full build with no leftover Logger2 references is the real check, and tag strings should come out the same as before.